In the match list, any kick-off at 12 o'clock shows the wrong time. A match at 12:30 comes out as "12:30 AM" when it should read "12:30 PM". The same fault turns up in the match schedule and in notification times.

Separately, when a team is still "TBD" but has a flag URL, its flag slot is left untouched. It can show a stale image from a recycled row. It should show the default flag, as it does for an empty URL.

Both make upcoming fixtures look wrong to fans.

The view holder parses getMatchDate() with "yyyy-MM-dd'T'hh:mm:ss" and then formats with "hh:mm aa". The problem is the lowercase hh in the parse pattern. It treats the hour as 12-hour clock with no AM/PM marker, so "12" is read as midnight and a noon kick-off renders as AM. Later hours probably parse correctly only because default lenient parsing rolls them over. I could fix this by adding AM/PM handling, but the incoming strings are ISO-style 24-hour times. So the right fix is to parse with HH. The display pattern "hh:mm aa" stays as it is. MatchesAdapter and NotificationsAdapter use the identical parse pattern, so they need the same one-character fix.

For the flags, the code has three branches for each side. An empty URL sets R.drawable.icon_flag. A non-empty URL loads through Picasso unless the country is "TBD". In the "TBD" case nothing happens at all. Because RecyclerView reuses holders, that leaves whatever image was bound before. I'll add an else branch that sets icon_flag, for both fCountryImage and sCountryImage. I'm leaving the null-URL behaviour alone, since trim() on null still throws as the comment says, and I'll update the comments to match.

In MatchesAdapter, passing an empty string to Picasso's load fails. So an empty opponent URL should pass null instead, which leaves that image empty. That needs the TextUtils import.

Tests should bind a row with a "…T12:30:00" date and assert "12:30 PM". They should set both countries to "TBD" and assert each flag view holds icon_flag. Similar noon checks belong in the schedule and notification screens, plus a check that an empty opponent URL leaves no drawable.